After a Facebook login, the storage-permission check and request go through androidx helpers with unclear names (`a_2.a`, `b_2.q`) rather than the standard AndroidX ones. The controller should build against stock AndroidX and still check, then request, storage permission the same way.

Inside the `run()` in `JallaRenFbCtrl`, the code takes the storage permissions from `JallaRenUtils.getStoragePermisssion(activity)` and checks only the first entry with `a_2.a`. If that is not `PERMISSION_GRANTED`, it shows `showStorageTips`, and the click handler calls `b_2.q` with request code 30. Those two classes probably don't match anything in the published androidx.core artifact, so this file likely fails to build against a normal dependency. I'll switch to the well-known `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The arguments and the request code 30 stay the same, so behaviour is meant to be unchanged. I'm not adding a wrapper in `JallaRenUtils`, because the direct AndroidX calls are clearer than another indirection.

The Google (31), Naver (35) and TikTok (36) controllers use the same pattern and need the same swap, keeping their codes. The new register view takes 32, so codes stay distinct. Whatever handles `onRequestPermissionsResult` for code 30 still needs a look to confirm it is not affected. A test should cover both branches: when permission is missing, the tips appear and a click requests the permissions with code 30; when it is granted, the else branch runs directly.